Two problems in the mall list adapter. First, the countdown timer keeps ticking and updating after the activity is closing, doing needless work on a screen that is going away. Second, section blocks (carousel, brand, horizontal, promo, goods, bottom) can show for items that have no such data. Each row should show only its own sections, and the countdown should stop once the activity finishes.

In getView the code builds items from ConvertToCateData.getJingxuan and walks them, switching sections such as holder.inLunbo or holder.inGoods to VISIBLE for each list type present. Nothing ever sets a section back to GONE, so any section left visible in the layout, or from earlier state, stays on screen even when the item has no data for it. The comment says a fresh BaseViewHolder is built on every bind, so this is probably about the layout's default visibility, not recycling. Either way, the fix is to hide all six sections first and then let the loop turn on only those present. I prefer that over adding else branches inside the loop, because one item's list holds several types and per-type branches would hide each other's sections.

For the timer, the handler's case 1 runs every tick with no lifecycle check. Before it touches serverTimeTemp, I check activity.isFinishing(). If it is true, I cancel timer, clear isTimerRun, and break so no view update runs. A test should cover an item with only some types and confirm the others are GONE, and confirm no ticks follow finishing.